Several test classes each keep their own private helper for getting the home fragment from the main activity, and the copies don't agree. Some return the fragment before its view exists, so tests that then reach into its binding can be flaky. The tests should share one dependable way to reach the home tab.

Right now HomePromptsTest and SignInTest each have a private home(main) that waits only until some HomeFragment is among supportFragmentManager.fragments. HomeFragmentTest's copy also waits for it.view != null. The testing helpers' pcGamesPage repeats the weaker wait inline. A fragment can be attached before its view is created, so a caller that touches binding right away may see no view yet. That is the probable source of occasional failures in the weaker copies.

I will put one home(main) next to cloudPcTab in the shared testing helpers, using the stricter condition that requires a view. Then I'll delete the private copies and import the shared one in each test. I'll also let pcGamesPage call it rather than keeping its own wait. Tightening the condition should not hurt the tests that used the looser form, since they then use the binding anyway. Any other inline copies still need a search.